The toString of CouponCategoryResponse, and of sibling response and value classes, builds its text through opaque helpers like b_2.a and v_2.a from unrelated packages. That makes the output hard to read and adds odd dependencies. It should produce the same text using only plain standard-library code.

Right now CouponCategoryResponse.toString starts a builder with b_2.a("CouponCategoryResponse(data=") and passes it to v_2.a along with data and ')'. That pulls in android.support.v4.media.b_2 and p1.v_2 just to format a string. Their names tell me nothing about what they do. Reading the call sites, b_2.a probably creates a StringBuilder seeded with the prefix, and v_2.a probably appends the value and the closing char and then returns the string. I still need to confirm that before relying on it.

I'll write it inline with new StringBuilder(prefix).append(data).append(')').toString() and drop both imports. I'm not adding another helper, because an explicit chain is clearer and matches what ContractResponse already does. A null data list should still print as "null" through StringBuilder.append. A test should pin the exact output, for example "CouponCategoryResponse(data=[...])" and the null case. The same rewrite applies across the sibling response and VO classes.